The taxi type selection screen no longer builds. The shared components it relies on have changed: locale, map view, promo code view, analytics, location permission helpers, page indicator, adapter delegates, progress and confirmation dialogs, and the dialog factory. Several view callbacks from the presenter side may now also pass nulls. The screen needs to compile again against these current APIs and accept nullable input without crashing. Its visible behaviour must stay the same: RTL ordering of taxi types, dot indicator, promo code handling, payment validity, the high-demand dialog and the warning dialog.

Right now this fragment talks to its collaborators in a getter/setter and named-argument style that no longer matches them. It calls `localeManager.isRtl()` and `setMapView(...)`, sets up the promo code view with `PromoCodeTaxiView.Listener.onPromoCodeChanged`, and uses free helpers such as `trackTappedOnPreciseOffLabelEvent(Analytics, ...)` and `isPrecise(status)`. It calls `setCountOfDots`/`setActiveDotIndex` on `PageIndicatorView`, builds the delegate with `elementWidth`/`onTaxiTypeClickListener`, and passes `delegates =` to `SimpleAdapter`. The presenter-facing overrides still declare non-null parameters, while the view interface now probably declares them nullable. None of this lines up with the current signatures, so the file fails to compile.

The fix is mostly mechanical, and I'll keep each call site doing what it already does. `isRtl`, `mapView`, `countOfDots`, `activeDotIndex`, `isPrecise` and `isSupportPreciseLocation` become property accesses. The analytics call becomes `Analytics.trackTappedOnPreciseOffLabelEvent(...)`. The promo listener implements `TaxiPromoListener.onPromoTextChanged` and still forwards to `presenter.onPromoCodeChanged`. The delegate gets `itemWidth` and `onItemClick` with the same width math and the same click body. The manager becomes `AdapterDelegatesManager<List<*>>` and is passed as `delegatesManager`. For `FullscreenProgressDialogFragment.create` the same loading string goes in as `message`. For `ConfirmationBottomSheetDialog` the same resources go in as `messageResId`, `confirmButtonResId` and `iconResId`. `DialogFactory.confirmDialog` probably no longer accepts the old named arguments, so I pass them positionally. I need to confirm the parameter order there is context, title, message, confirm, cancel, because a swap would compile silently.

I'm not wrapping the old names in adapters or local shims. That would keep two vocabularies alive for no gain, since the other screens are being moved to the new names in the same way.

The nullable overrides need real decisions. In `showTaxiTypes` I shadow `items` with `items.orEmpty().filterNotNull()`. The RTL `activePosition` mirror, the dot count and the reversed adapter list then all use the same filtered size, so the mapping stays its own inverse. If I mirrored against the raw size while the adapter held the filtered list, the indices would drift whenever a null slipped in. `moveToLocationWithoutCallback` returns early on a null `LatLng`. That way the one-shot camera-idle listener is never installed for a move that won't happen, and the normal listener is never left swapped out. In `showSelectedPayment`, a null payment counts as valid only when cash is available. With a non-null payment the result is the same as before. The nullable address and promo code strings go straight to `TaxiRequestView`, so I need to check that `showDropOf`, `showPromoProgress`, `showPromoError` and `showPromoApplied` accept nullable values.

I'm dropping `isIconErrorType = false` from the high-demand dialog. I still have to check that the dialog's default icon style is the non-error one, or the icon will change colour. The same kind of migration is probably running through other fragments, for example `component` becoming a property on `ComponentOwner` and `ScreenFabs` getting renamed parameters. I'll only touch this file's call sites and leave the presenter untouched.

Tests should pin down a few things. The RTL mapping must send presenter index 0 to the last adapter position and back, and must do so on a list that contained nulls. A null payment must give an enabled complete button only when cash is available. A null location must leave the camera listener unchanged. The warning dialog must show the given title and message with OK and cancel in the right slots.